The Dagger inject adapter for DiscoverDatasource still extends, and types its context field as, an InjectBinding imported from an unresolved `unnamed` package. It should use Dagger's own `dagger.internal.Binding` instead, like the other discover-feature adapters. That way the adapter links against the real runtime base class and compiles alongside them.

Right now DiscoverDatasource$$InjectAdapter imports `unnamed.InjectBinding`. It extends that type, declares `contextBinding` as `InjectBinding<Context>`, and casts the result of `linker.requestBinding` to it in `attach`. That import points at a placeholder package rather than at Dagger. The sibling adapters for GetRecommendations, DiscoverRiverDatasource, ImagesPagerAdapter, PreviewDatasource and DiscoverBehaviorRendererImpl are moving to `dagger.internal.Binding`, so this one has to follow for consistency. The Linker it already imports from `dagger.internal` also hands back that type.

The fix is a straight type swap: the import, the superclass, the field's generic type and the cast. I keep the requested key exactly as it is, `@javax.inject.Named(value=ApplicationContext)/android.content.Context`, because the comment notes that an unqualified Context would not match. I leave `get()` delegating to `newInstance()`, and the rest of the adapter stays as is. It would be worth checking that no other adapter or module still references `unnamed.InjectBinding`. A useful check is that the object graph links DiscoverDatasource with the application-scoped Context and that `get()` returns an instance once `attach` has run.